The pending message queue for the message download prefetcher refers to the network listener as `NetworkState$Listener`. Java source cannot name a nested type that way, so the class does not compile. It should refer to the listener through normal Java source syntax so the file builds.

Right now the class imports `com.facebook.flash.service.network.NetworkState$Listener` and implements `NetworkState$Listener`. That is the binary name of a nested interface, not the name Java source uses. Unless a real top-level type with a dollar in its name exists, which is probably not the case, the compiler rejects it. The clean fix is to import the outer `NetworkState` and implement `NetworkState.Listener`. I could instead import `NetworkState.Listener` directly and write just `Listener`. But the short name loses the context of which listener this is, and the qualified form is clearer.

The class behaviour does not change, only how the type is spelled. The same dollar-sign pattern probably appears in other files, and they need the same fix. Any method overrides in this class must still match `Listener`'s signatures. Success here is mainly that the class compiles and can still be registered as a network-state listener.